The objects holding each screen's shared composable lambdas have awkward names. One is nested inside a generic ComposableSingletons wrapper, and others use backtick names containing "$". These are hard to read and reference, so each should get a plain, screen-specific name. Separately, the system reset dialog promises to clear data and exit the app, and the note beside it says nothing does either. That note must match what the reset actually does.

Today the admin screen's lambdas, such as adminConfigTitle and systemResetConfirmText, live in AdminConfigScreenKt, which is nested inside ComposableSingletons. The deposit, splash and system update button holders are top-level objects with backtick names like `ComposableSingletons$DepositScreenKt`. The reason for these names is unclear, and they make call sites noisy. I am flattening each one into a single top-level object named after its screen, such as AdminConfigScreenSingletons and DepositScreenSingletons. This keeps one holder per screen without a shared outer object that only groups them. The lambda bodies stay the same, so only the qualifying names change, and every call site across the screens needs updating.

The KDoc on systemResetConfirmText warns that nothing clears data or exits the app. Now that the confirm path is being wired up, the note should say what happens instead. performSystemReset records the request and ends the process, and SystemReset.applyIfRequested clears data on the next start. I still need to check that flow against the dialog wording. Tests should confirm that confirming the dialog stores the request and exits, and that the next launch clears the records, settings, pattern lock and imported images.